The blacklist-removal handlers and the other small helper classes around the space and yidian tab activities name their constructor and method parameters with trailing underscores (activity_, entity_, uid_, responseData_). These names don't match the fields they fill and read awkwardly. They should follow normal Java naming so the code is easier to read and maintain. Behaviour must not change.

In BlacklistRemoveRefreshHandler the constructor takes activity_, entity_ and uid_ and assigns them to the activity, userInfo and userId fields. onParse and onResponse take responseData_. The name entity_ doesn't even hint that it becomes userInfo, and uid_ doesn't clearly map to userId. I'll name each parameter after the field it fills and assign it through this. The methods take responseData, which is what onResponse turns into the string it searches for the tagResult tags. The alternative is to keep the fields and only drop the underscore from parameters that don't collide. That would leave the naming inconsistent, so I'll use the this-qualified form everywhere.

Nothing about parsing or control flow changes. The substring offsets and the exception handling for a missing tag stay as they are. The same cleanup applies to BlacklistRemoveResponseHandler, the two dispose listeners, AttentionNewsTask and ActivityRefreshListener, so all these helpers read the same way. Assigning through this is what keeps each parameter that shadows its field from silently assigning to itself.

Existing tests should pass unchanged. A useful one builds the handler and checks that userInfo and userId hold the values passed in.